After a valid verification code, the callback should take the user to the forgotten-member-card bind screen. That screen needs the content-frame container id and the verify-code info. Today that data is attached through an API the router no longer offers for this, so the destination may not receive it. The data must reach the screen before navigation.

In VerifyCodeResultCallback's success branch, I look up the route for ForgottenMemberCardBindFragment with NyRouter.findRoute. I attach two pieces of data with routeMeta.withSetter: a PromotionGiftRequestCodeRouteSetter built with ViewIds.content_frame, and VerifyCodeInfoLambda. Then I call navigate with the fragment's context. The router API is being reworked in related files, for example Routes.build becoming findRouteByResId. Here the call that attaches destination data is withInfo, not withSetter, so this call site has to move to it too.

I keep the order as it is. Both pieces are attached before navigate, which the comment requires. I change only the method name. The arguments and the other result branches stay as they are. I still need to check that withInfo accepts both argument types, and that the withSetter behaviour I relied on, such as whether several calls add up, still holds. A test should confirm that the destination sees both the container id and the verify-code info when the code is valid.